HttpCallResult still holds its response as the unclear type `kip` and reads the status through a bare field `c`. The rest of the networking code is moving to OkHttp's Response. This class should use that type too, so callers can pass a real response and the status checks keep working.

Right now HttpCallResult stores either an IOException or a `kip` response. It reads the status code from the field `c` in two places. The first is the retry/recoverable check, which returns false when there is no response and otherwise accepts codes from 100 to 499 inclusive. The second is the code getter, which returns -1 when there is no response. The surrounding interceptors, callbacks and CronetCall are being switched to okhttp3.Response, so a constructor that takes `kip` no longer matches what callers will hand it.

The fix is to change the field and the constructor parameter to okhttp3.Response and read the status with `code()`. The null handling and the 100–499 bounds stay exactly as they are. Whoever builds HttpCallResult should probably be checked to confirm they now pass a Response.

A test should cover these cases:
- A response with code 499 counts as in range.
- A response with code 500 does not count.
- A response with code 100 counts, and 99 does not.
- An error-only result reports -1 and is out of range.